In the text-icon editor's background panel, moving an outline colour slider does not set the frame colour to the new value. The frame lags one step behind the slider. The frame colour should match the slider's value immediately, because users judge the result from the preview.

The slider's stateChanged listener builds the outline colour by parsing lineRedColorText, lineGreenColorText, lineBlueColorText and lineTokadoText, then calls setKukeiLineColor. Only after that does it copy slider.getValue() into its paired text field. So when the red outline slider moves, the colour is built from the field's old value, and the new value reaches the field too late to count. This listener probably serves every slider, so the fill colour is computed later in the same handler and may already read the updated field. The outline colour is the one that clearly comes out stale.

The fix I choose is to write the slider value into the text field first, then do the parsing. An alternative is to read slider values directly, but the text fields are the shared source of truth for typed input, so I'll keep them that way. A test should open the text-icon dialog, set lineRedColorSlider to 200, and assert that getKukeiLineColor() equals Color(200, 0, 0, 255).